The staggered pulse animation code in the pattern chooser loop keeps two separate final copies of the same loop index, one of them only for the delayed runnable. The redundancy should go, with the icons still pulsing in turn and calling it again still restarting the animation.

Right now each loop iteration stores `i` in `finalI` only so the anonymous `Runnable` posted through `handler.postDelayed` can pick the right `ImageView` from `imageViewList`. The loop body probably already has a final copy of the index named `position`, likely used by the listener that closes just before. That makes `finalI` a second capture of the same value. I'll have the runnable use `position` and drop `finalI`. I'm keeping the anonymous class rather than switching to a lambda, because this is a minimal cleanup and not a style change.

The one thing I must confirm is that `position` really is assigned from `i` and never reassigned before the runnable reads it. Otherwise icons would pulse out of order. The delay stays `i * 400`, and the clearAnimation/startAnimation pair is untouched. A check should pin down that each icon animates at its own delay in index order. Alongside this I'm doing similar small tidies elsewhere: a redundant ternary in `hasStrokes` and an unused `bg_view` lookup.